The chat screen fragment no longer builds against the current chat, callback and mention APIs. It still reads input and attachment settings from a global chat-config singleton and a feature-flag class that are gone. It overrides callback and listener methods under names those interfaces no longer declare. It also hands the pending-client status row an unread count where the row expects the channel's social type. That means tapping resend on a WhatsApp channel would not ask for a reason to connect. The screen should compile and keep its existing input, attach, mention and resend behaviour.

Right now the fragment decides whether the composer accepts input by asking ChatConfigManager.getInstance().getConfig() and calling isInputEnabled on it. It then asks the same singleton, two more times, whether attachments are enabled, and checks FeatureConfig.isAttachAllowed. Those classes are no longer where the settings live. The settings come from the chat's ChatFeed. The fragment already holds a ChatFeed in a field called audioHelper, though why it has that name is unclear. I'll read the config from that field once into a local. Its isSendEnabled and isUploadAllowed replace the old getters, and MeetFeatureConfig.canAddFile takes over the feature-flag check. I could go through chatController.getChatConfig(), which also returns a ChatFeed. But the controller can be null on this screen, and the field is already to hand, so the local read is probably the simpler and sturdier choice.

The edge cases in that block have to survive as they are. With no config, input defaults to enabled, and the comment there says so. The attach condition keeps its grouping. Attach is hidden when a config exists and either uploads are disallowed or the feature flag says no, or whenever the board is a team board. With no config on a non-team board, attach stays visible. I'll keep the null check on the local and the same && / || shape so none of these cases move.

The rest is mostly aligning overrides with renamed interface methods. The shared Callback type in app.events3 now declares onSuccess and onError. Other call sites across the project are moving the same way, from onCompleted, onResult and onFailed. So the 2FA check before the context menu and the meet-join callback here need onSuccess. On the mention listener, onMentionQuery becomes onMentionTextChanged, and the fragment keeps setting the adapter's query from it. onMentionDismissed becomes onMentionStarted. That name fits what the body already does better, which is fetching member details when mentioning begins. The user-action listener's onUserClick is now onItemClick. The fragment's declared view interface changes from ChatFragmentView to ChatView2. I still need to check that every method ChatView2 requires is implemented here, and that the presenter accepts this type in attachView.

The real behavioural fix is in the bind call made before presenter.attachView. ChatStatusBinder.bind takes an int socialType as its fourth argument. It passes that value through to onFollowResend, where 30 means WhatsApp and triggers the reason-to-connect step. Passing presenter.getUnreadCount() type-checked because both are ints, but it was meaningless. I'll pass binder.getSocialType(). The bind still has to happen before attachView, because presenter callbacks during attach expect the status views to be ready.

The unused imports for the old config and feature-flag classes go away. ChatController's categories callback type is changing alongside, and findSelfMember now takes the board binder, but neither touches this file's lines directly. I should still check whether the fragment registers a categories callback anywhere that needs the new element type.

Tests should pin down a few things. Input stays enabled when no config is available. Attach hides on a team board even with a permissive config. Attach hides when uploads are disallowed or canAddFile is false, and shows with no config on a regular board. The resend tap reports the binder's social type, so a WhatsApp channel reaches the reason-to-connect flow. Starting a mention triggers the member-details fetch, and text changes update the adapter's query.